The switch list-item content still calls helpers through opaque short names: `sv.a` for the empty remember-slot marker and `fl.A` for the modifier that tags the leading icon, label and trailing icon. The same marker, and holders like `hs` and `bn`, are also referred to by short names elsewhere. Readers can't tell what these calls do without opening each target. The aim is to refer to them by descriptive holder names across the codebase, with no change in behaviour, so the switch layout code reads clearly and stays consistent with the other composables.

In SwitchIconsContent the remembered value is created only when `composer.P()` returns `sv.a`, the composer's empty-slot sentinel. In that case a new `vq` is stored via `k0`. The leading icon, label and trailing icon modifiers are each built by `fl.A(modifierCompanion, "<name>")`, and those string keys apparently identify the slots to the surrounding layout. Nothing is wrong behaviourally. The problem is that `sv` and `fl` say nothing about their roles, and the same sentinel is still being referred to as `sv.a` in the other lambda classes (ComposableLambda, ComposeSwitchLambda, SupportInquiryContent).

I'm taking the plain reference-rename route: point the sentinel at `EmptySlotHolder.a` and the modifier helper at `ClipModifierHolder.A`. I'm not adding local wrappers or helper methods in this class, because the other files treat these holders as shared types, and a single name everywhere beats per-file aliases. The method name `A`, its arguments and the string keys "leadingIcon", "label" and "trailingIcon" stay exactly as they are. The layout probably matches on those strings, so they must not drift. The `==` identity comparison against the sentinel also has to stay an identity check on the same singleton, otherwise `vq` would be recreated on every recomposition. Before settling on `ClipModifierHolder` I still need to look at what `fl.A` actually does with the string, since the name should describe it correctly.

The renamed holders have to be updated wherever they're referenced, including callers not in view, or the build breaks. No test needs new assertions. The existing switch and list-item UI behaviour should simply be unchanged, with icons and label placed as before and the remembered `vq` surviving recomposition. A compile of the whole module is the main check.